ResultBase has become a generic type, and the TaxYearViewModel helpers that forward service calls still declare the raw, non-generic ResultBase as their return type. That no longer compiles. These helpers need to work against the generic result while still handing the service's result back unchanged.

serverRequest and serverPatchRequest are thin extension functions on TaxYearViewModel. They return whatever service.requestByIdAndName and service.patchDayValues give back, and the caller decides between success and error. The client side now carries a type parameter on ResultBase: refreshLockState yields ResultBase<LockMode>, downloadDocument yields ResultBase<ByteArray>, and the other client calls infer their type from toResult. A bare ResultBase in a signature is therefore a missing type argument.

I could pin each helper to a concrete payload type. That would tie this file to whatever the service methods infer, and it would probably need a look at each of them. These wrappers never inspect the payload, so ResultBase<*> is the honest type. It keeps them as pure pass-throughs, the same as rangeRequest in the sibling file.

Callers that branch on subtypes should keep working. Any caller that reads a typed payload probably needs a cast or a narrower type, and that still needs checking. A test should pin down that the service's result instance comes back identical for both success and error.